When a comment fails to send on the chat comment screen, the user loses what they typed. The input box is emptied before the request goes out, and nothing is shown when the server rejects the comment or the call errors out. The user should get their text back in the box and see a message saying why it failed, so they can retry without retyping. Separately, audio that is still playing keeps playing after the screen is closed, and it should stop when the user leaves.

Right now sendComment clears etCommentWrite and calls clearFocus before building the CommentRequest. The focus listener restores the bottom bar and hides the keyboard. In the callback, onSuccess only acts when baseResponse.isSuccess() is true, showing "评论成功". A non-success response does nothing, and onApiError is empty. So on any failure the text is gone and the user gets no feedback.

I'll keep the clear-before-send behaviour so the UI reacts right away. The alternative would be to clear only on success, but then the box would keep its contents and focus for the whole request, and the bottom bar would behave differently. Instead, both failure paths put mContent back into etCommentWrite and show a toast. For a rejected response the toast is baseResponse.getMessage(), and for an API error it is e.getMessage(). mContent has to become final for the anonymous callback to capture it. Restoring the text doesn't refocus the box, so the keyboard stays hidden. That seems fine, since the user can tap to edit. The messages could come back null or empty, and it still needs a look at what showToast does with those.

For playback, onDestroy will call AudioRecordPlayer.getInstance().stopPlayer() before super.onDestroy(), so any voice clip started from this screen stops when it closes. I'm assuming stopPlayer is harmless when nothing is playing. A test should check three things: a failed response puts the original text back and shows the server message, an ApiException does the same with the exception message, and a success leaves the box empty and shows the success toast.